The data-request handlers in our activities and fragments switch on bare numbers like 2 and 3. The parameter carrying that number has a different name in each class (tag, msgWhat, type, msgId). Readers have to guess which number means success and which means failure. The handlers should read as success and failure outcomes, with one consistent name, and behave exactly as they do now.

In PersonalActivity, handleDataRequestTaskMessage takes the status as an int called tag. It switches on the literal 2 to parse the response. For UpdateUserInfoRequestModel, it switches on 3 to dismiss mProgressDialog and show the "个人信息修改失败" toast. The same handler takes the same argument as msgWhat, type or msgId in CommentListActivity, NoteEditActivity, ChatListActivity, NoteListActivity and NoteListFragment. The comments explain the numbers because the code cannot. The real problem is that the meaning of each status lives only in DataRequestTask. So I am giving those values names there, STATUS_SUCCESS and STATUS_FAIL, and switching on them everywhere. I am also renaming the parameter to status in every override.

Named constants on DataRequestTask are better than per-class constants or an enum. The base method signature stays an int. An enum would ripple into the base class and whatever posts these messages. The constants must hold exactly 2 and 3, or every branch silently misroutes. Code 4 appears in the other handlers and has no name yet, so it stays a literal for now. Its meaning still needs a look. In this class, the else branch's success case also switches to the constant. The comment now says "status 2".

A test should confirm that a success on the update model still replaces the account. A failure should still dismiss the dialog and toast. Other models should still just parse their response.